The equals and hashCode methods in VelnoMexApiSettings, and in IdentitySettings too, use unclear local names: "other2" for the cast comparand, and a String local in hashCode named after the class rather than the field it holds. I want clearer names so the methods are easy to read, with no change in behaviour.

Today equals in VelnoMexApiSettings casts the incoming object to a local called other2 and compares apiUrl and isVelnoMexRemotelyEnabled against it. hashCode copies apiUrl into a String local called velnoMexApiSettings, multiplies its hash, or 0 when null, by 31, and then folds in the boolean. Both names mislead. other2 reads like a second argument, and velnoMexApiSettings suggests the whole settings object when it holds only the URL. I'm renaming the cast local to "that", the usual Java idiom, and the hash local to "url".

IdentitySettings has the same other2 pattern in its equals, so I'm renaming it there as well to keep the settings classes consistent. This is naming only. The null-safe Intrinsics.areEqual calls, the identity shortcut, the instanceof check and the 31 multiplier all stay. Existing equality and hash tests should pass unchanged. Any test worth pinning would check that equal field values give equal objects with equal hashes, and that a null apiUrl still hashes without error.